A list item whose name is shorter than four characters currently crashes the screen instead of being shown. The grid and collection adapters cut every name down to its first four characters. That works only when the name is long enough. A two-character name such as "攻略" should appear whole, both in the strategy tab's lists and in the user's collections. This matters because the server data and saved collections can hold short names, and one of them is enough to break the page. Tests should cover the short-name case in both places.

Both GridTitleAdapter and CollectionAdapter bind tvName with item.getName().substring(0, 4). GridTitleAdapter does this only when no title is set; CollectionAdapter always does it. Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length, so a name of three or fewer characters makes convert() throw during binding. The result is a crash, not a shortened label. Longer names behave as intended and show their first four characters.

The fix is to clamp the end index: substring(0, Math.min(4, name.length())). A shorter name is then shown in full, and longer names are unchanged. I am keeping substring and not switching to some ellipsizing or TextView maxLength setting, because the current intent is plainly "first four characters" and I do not want to change what long names look like. Clamping is the smallest change that stops the crash. A null name would still throw. That is a separate question about the data, and I am leaving it alone here. Splitting surrogate pairs at index 4 is likewise out of scope.

For tests, the strategy fragment test should pin the grid case. It takes the first tab's RecyclerView and replaces the adapter's list with a single StkResBean whose name is "攻略". It builds the bean from JSON through Gson, since that is an easy way to get an instance with just a name. After settling, it checks that the first view holder's tvName reads exactly "攻略". The mine fragment test does the same for collections. It saves one such bean through CollectStore.saveCollects, opens Mine and then the collect entry, and asserts on the first child's tvName.

While I am in the strategy fragment test: its private listSettles helper is the same loop GridActivityTest writes inline. That loop idles the main looper for two seconds and then settles, twice, so the refresh layout's delays run both before and after the server answers. I will move it into Screens as a shared listSettles(). Both tests will then call it, and the now-unused Looper and Duration imports can go from those files. The strategy test's existing paging assertions (10, then 20, then 25 items, the "nothing more" footer, and the refresh going back to 10) stay as they are and simply call the shared helper.

Nearby, I also want a GridActivity test showing that two load-more rounds on the 精选 list reach 25 items. I also want a VideoPlayActivity test where leaving while playing, then pausing, stopping and destroying the activity, keeps the left-time label at 00:00 even after the video seeks forward. Those pin existing behavior and sit in separate test files. The core of this work is the substring bound and the two short-name tests.